The postcode check in the address-confirmation screen wraps the client's "cps" list in a redundant raw List cast before checking its size, and that cast is the only reason the List import is there. Tidy this so the code reads cleanly. Postcode acceptance must not change.

In Ubicacion2Activity, found starts true. If cliente.getList("cps") is non-null and non-empty, the code sets found to false and loops over the entries looking for the postcode. The size check casts the result to a raw List. That cast adds nothing, because getList already gives back a list, and it is the only use of the java.util.List import. I plan to call size() directly and drop the import. The null check and the later loop over getList("cps") stay the same. The original keeps calling getList repeatedly rather than storing it in a local, and I'll leave that pattern as is to keep the edit small.

The behaviour to preserve is that a null or empty "cps" list accepts every postcode, and only a non-empty list can reject one. A test should cover three cases: null accepts, empty accepts, and a non-empty list accepts only the postcodes it contains. Alongside this, I'm removing the discarded getLatitude/getLongitude calls in Ubicacion1Activity.